Many test setUp methods call AppStart.settle() by writing out its full package name instead of importing the class. That is inconsistent with how every other dependency in these tests is referenced and makes the setup harder to read. Make the test sources use the import style consistently.

In SettingsActivityTest, setUp calls com.meituan.android.aurora.AppStart.settle() with the full package name, and then starts a MerchantApiServer and sets the account's edper. Every other type in the file, such as MerchantApiServer, MerchantApiState, DPApplication and NovaBasicSingleItem, comes in through an import. The same fully qualified call appears in many other test classes: TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest, FailoverTest, StarmanTest, PrefetchTest and more. In NetworkMockTest and LocationServiceTest it sits inside the test method, not in setUp. So I will fix all of them together rather than only this file.

The fix is purely stylistic. I add an import for com.meituan.android.aurora.AppStart, placed after the com.dianping imports to keep them in order, and shorten each call to AppStart.settle(). Before importing, I need to check that nothing named AppStart is already imported or declared in each file, so the simple name does not clash. Behaviour does not change: settle() still runs first, before the server starts. The existing tests compiling and passing is enough to verify it.